The public async tracking wrappers in the Firebase event use case have generic names such as trackFiveStrings, trackPairState, trackTripleDetails, trackSingleValue and trackRecordEvent, and parameter names that don't match what they carry. At a call site you can't tell which analytics event fires. The referrer passed to trackKeyEvent is really a session id, and the amount passed to trackAmountEvent is reading time. Each wrapper should be named after the event it logs, with parameter names that describe its arguments. Every caller should be updated so analytics behaviour stays exactly the same.

Each of these public methods is a thin wrapper. It creates a Completable, calls a private or overloaded worker that takes an emitter, subscribes on Schedulers.io() and fires. The worker names already say what happens: logAppSessionStart, trackPaymentStarted, logPaymentMethodInitiated, trackLoginWallLoginClick, trackViewClickPackage, and so on. The public entry points hide this behind shape-based names such as trackPairState, trackFiveStrings and trackTripleSync, or vague ones such as trackResetEvent and trackStartupEvent. The parameter names are misleading too. trackTripleEvent calls its arguments playingSpeed and playingVolume, yet it feeds trackPreferenceChange. trackPairState calls its first argument playerState, though login screens pass "phone_number" or "email_login". So a reader at a call site has to open the use case to learn which event fires.

The simplest fix is to give each wrapper the same name as the worker it delegates to and take the parameter names from what the worker means. That gives trackLoginWallLoginClick(method, mode), trackInstallReferrer(referrer), trackCoinAutoDebit(episodeId, coinDebit) and so on. I could invent a new naming scheme, or turn the workers themselves public and drop the wrappers. But the wrappers exist to hide the emitter and threading from callers, and reusing the worker name keeps one name per event across the file. In Java this works as overloading because each worker except trackPickAudio's takes one more argument, the emitter. The Completable.create lambda still resolves to the emitter-taking version.

Two overloads need a closer look. trackPickAudio(String) sits next to trackPickAudio(emitter), and both take a single argument. They differ only by parameter type, so a caller passing a bare null would be ambiguous. Kotlin callers passing a nullable String probably resolve fine, but I'll let the compiler confirm. That does not arise for no-arg wrappers such as trackEpisodesUnlocked() and trackLoginWallSkip(), or for trackImpressionUpdated(Bundle) beside its two-argument worker, since they differ from their workers in argument count.

The main risk is silently changing argument order. A few wrappers don't forward in declaration order. trackCountEvent passes its int first to logSearch, and trackFiveValueEvent shuffles five strings into logCoinsPaymentStarted. When I rename their parameters I must keep exactly the same positional mapping. trackSearch(query, numberOfResults) should still call logSearch(numberOfResults, query). trackCoinsPaymentStarted should still pass its fourth and fifth arguments first, then the first three. trackCampaignUpdate already swaps event1 and event2, and I'm leaving it alone. The internal caller near the campaign impression code calls trackBundle with the built Bundle. It and its comment need to point at the renamed wrapper.

Outside this file, every call site has to switch to the new names with unchanged arguments. Examples are CoinsRechargeAndPaymentActivity for payment started and payment method initiated, NumberLoginActivity and ExistingUserLoginActivity for login wall, install referrer and reinstalled-user skip, WalkthroughFragment, ActionDispatcher for branch link clicks, and the hierarchical feed click handler for view-click-package. Kotlin callers can't use named arguments with these Java methods, so the new parameter names can't break them. Any reflection or string-based lookup of the old names is unlikely but still needs a check.

The compile across all modules is the first test. Beyond that, a unit test per wrapper should verify that the logged Firebase event name and bundle keys and values match what the old entry point produced for the same inputs. Extra attention goes to the reordered ones, trackSearch and trackCoinsPaymentStarted, so the positional mapping is pinned down.